Deleting a single message from the message store wipes out every message exchanged with that contact, whether the address is stored with or without its prefix. Only the chosen message should be deleted. Separately, updating a message stores the wrong value for its delivery confirmation, which should be the message's confirmation id.

`deleteMessage` builds its selection on the address column. It matches rows whose address equals either `removePrefix(address)` or `addPrefix(address)`. That is really "delete conversation" behaviour, so removing one `CallEntry` drops the whole thread with that contact. The message already carries its row id, and the update path already targets rows by "id = ?". So the fix is to delete by `String.valueOf(message.getId())` in the same way. I keep the `address != null` guard for now, though it no longer affects the query. If a bulk-delete-by-contact is wanted later, it should be a separate method. Any caller that relied on the current wide delete probably needs a look.

In the update method, "delivery_conf_id" is filled from `getDeliveryConfPrefix()`. That looks like the wrong getter for an id column, so I switch it to `getDeliveryConfId()`.

Tests should store two messages with the same address, one prefixed and one not, delete one of them, and assert the other survives. They should also check that updating a message round-trips its delivery confirmation id.